The key-dismiss receiver for the firing alarm compares the incoming key code against bare numbers (223, 264, 26) and keeps the results in booleans named "first", "second" and "third" key. A reader cannot tell which physical buttons dismiss an alarm or how each check lines up with its feature flag. I'd like this code to say plainly that sleep, stem-primary and power keys are the dismiss keys, with no change in behavior.

Today the receiver reads "key_code" from the intent extras, where a missing value reads as 0. It checks that value against 223, 264 and 26, and each check is gated by its own flag: isSleepKeyEnabled, isStemPrimaryKeyEnabled and isPowerKeyEnabled. A release is when "is_key_down" is false or missing, and dismissFiring is called only if one of the three checks matched and the event is a release. The logic is correct. The trouble is that the numbers and the names isFirstKey, isSecondKey and isThirdKey hide the meaning, which is only recoverable by lining each one up with the flag next to it.

I'll use Android's own constants, KeyEvent.KEYCODE_SLEEP, KEYCODE_STEM_PRIMARY and KEYCODE_POWER. I'll also rename the booleans to isSleepKey, isStemPrimaryKey and isPowerKey so that each matches its flag. I prefer the platform constants to private constants in this class because they are the real source of these values, and the only import needed is android.view.KeyEvent. The code also sets keyCode to the value it was just compared against. That assignment does nothing, but I'm keeping it as it is, written with the constants, so that this stays a pure rename.

Behavior has to stay exactly the same. A missing key code is 0 and matches none of the constants, key-downs never dismiss, and each key counts only while its flag is on. A test should send key-up and key-down broadcasts for each of the three codes, with flags on and off, plus one with no extras. It should check that dismissFiring runs only for a flagged key on release.